On the landscape interstitial, an ad image that is only a little wider than its frame is panned too far. While it slides back and forth, one side of the frame shows empty space instead of the picture, which looks broken to the player. Images much wider than the frame look fine. The image should go on moving, but at every moment it must still cover the whole frame width, whatever its size. A test should show this for a slightly wider image while the animation runs.

In InterYovoLandScapeY the pan distance is fixed at 14% of the image width: deltaFrWidth is viewImage.fGetWidth() * 0.14f. The ValueAnimator is only started when the image is wider than mFrameWidth. That check says the image has some overhang, but not how much. When the overhang is smaller than the travel, the image's edge moves inside the frame and a strip goes uncovered. The update listener probably moves the centred image by up to deltaFrWidth each way, so the travel each side must not exceed half the overhang.

My fix is to take the smaller of the two: the old 14% figure, or (width − mFrameWidth) / 2. Wide images keep their current motion, and narrow overhangs get a shorter swing that stops at the frame edge. I could skip the animation below some margin, or scale the image up, but either would change how existing ads look. The clamp only acts where the bug is. An image no wider than the frame still gets no animator, because the check stays a strict greater-than.

The test goes in InterManagerTest. It uses reflection to set AdsLoader's mImageBitmap to a 250×180 bitmap, which is probably scaled to only slightly wider than the frame. It builds the activity and takes the ViewY inside frameRennoTecLandScape. It works out the frame width as DISPLAY_WIDTH − DISPLAY_HEIGHT·6/10, which I assume matches mFrameWidth and still need to confirm. Then it idles the main looper one second at a time, ten times, and checks each time that fGetX() ≤ 0 and fGetX() + fGetWidth() ≥ that width. Sampling many points in the animation pins down coverage on both sides.